When the past-exam sublist screen is recreated, for example on rotation, its title changes from the past-exam title to the regular one. The title should stay correct after recreation, because users otherwise lose track of which list they are looking at.

In onCreateView, quizType is read from the arguments bundle only when savedInstanceState is null. On recreation only listType is restored, so quizType stays 0. The switch's default case then treats 0 like 30, and a screen opened with QUIZ_TYPE_KEY 20 loses its past-exam title. The current comment only describes this, but it is the bug.

The fragment's arguments survive recreation, so the simplest fix is to read quizType from the bundle whether or not saved state exists. listType still comes from savedInstanceState. I prefer this to also saving quizType in onSaveInstanceState, because that would add a second copy of a value the arguments already hold. The fallback to 30 when QUIZ_TYPE_KEY is missing stays the same. A test should open the activity with QUIZ_TYPE_KEY 20, check that the action bar title is the past-exam string, recreate the activity, and check the title again.